The permission helper calls its permission library through unclear short names: a class j_2 with methods j, e, f and h, and a callback type d_2 with methods a and b. Nobody reading requestPermissions can tell what each call does or which callback means granted or denied. The helper should speak the library's public, readable API, with behaviour kept exactly as it is: one grant callback when all are granted, at most one guidance dialog per request, and "是" still opening the app's permission settings.

Right now requestPermissions builds a request with j_2.j(activity), passes the permissions with e, and registers a g.c.a.d_2 callback through f. In the callback, a(permissions, all) calls callback.onGranted() when all is true and the callback is not null, and b(permissions, never) shows the guidance dialog if the shared dialog flag is not yet set. The "是" action in showPermissionDialog calls j_2.h(activity, permissions). The calls work, but the names hide their meaning, so I map them to XXPermissions: with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity.

I keep this a pure rename. Writing my own permission flow on top of the platform API would mean re-testing every grant and deny path. The shared dialog boolean stays a field of the anonymous callback, so onGranted and onDenied can't stack two dialogs. The null check on callback stays. The comments that name a, b and j_2.h must be updated so they don't point at names that are gone.

Other parts of the project probably still reference j_2 or d_2 and need a look. The build config needs the XXPermissions dependency, and the old classes can go once nothing uses them. A test should check four things. A full grant calls onGranted exactly once. A null callback does not crash. A denial shows the dialog only once per request. Choosing "是" passes the same permission list to startPermissionActivity, and "否" only dismisses the dialog.